In the HandelC code generator, a few small string-building methods put their result into a throwaway local variable and then return that variable on the next line. The comment-block builder, generateDefine and getSetOf all do this. The pattern adds noise and triggers static-analysis warnings. They should return their values directly, and their output must not change.

Each of these methods builds one string by concatenation, stores it in a local (result, define, name) and returns that local straight away. The local is never read anywhere else, so it does nothing. It only lengthens the methods and draws "immediately returned local" warnings. Returning the concatenation expression itself keeps the exact same operands in the same order. That covers the COMMENT_LINE_BREAK markers around the beautyLine and commentLine in the comment builder, DEFINE, SPACE and definition in generateDefine, and var with SET_SUFFIX in getSetOf. The produced strings are therefore identical. The signatures stay the same, so callers need no change.

I am leaving getSetVarOf and getEmptySetVarOf as they are for now. Whether they follow the same pattern still needs a look. Existing tests, or a quick check, should confirm that generateDefine(TRUE_DEF) still yields "#define true 1" followed by the line-break marker. They should also confirm that "abc" still produces the dash, comment, dash block, with markers around each line.